The per-thread Mac holder in MacThreadLocal depends on opaque types and calls: its spec field has the unclear type cG, and it creates the Mac through ro.c.a.a. Readers cannot tell what it is built on. It should refer to the real Tink HMAC PRF and Mac factory so the code is understandable and maintainable.

Today MacThreadLocal keeps a spec of type cG. In initialValue it asks ro.c.a.a for an engine by the spec's algorithm name b, casts the result to Mac, and initializes it with the key c. Both names are unclear. From that usage, cG is probably Tink's PrfHmacJce, with b the algorithm and c the key, and ro.c.a is probably the MAC engine factory. I'll swap in PrfHmacJce and EngineFactory.MAC.getInstance directly. Behaviour stays the same: one Mac per thread, initialized with the spec's key, and the GeneralSecurityException handling is left as it is.

I'm keeping the field names b and c on the spec and not adding accessors. That means I still need to check that PrfHmacJce exposes fields with those names and that the key types match. Every caller that builds a MacThreadLocal from a cG needs to pass a PrfHmacJce instead. A test should show that two threads get distinct, usable Mac instances, and that the output matches a single HMAC computed directly with the same key.